On long videos the seek bar misbehaves: past a certain length the thumb jumps to wrong or negative positions, and dragging it seeks to the wrong place. Separately, the periodic progress update keeps firing after the screen is destroyed. The seek bar should track and seek correctly at any video length, and progress updates should stop when the activity goes away.

The progress update sets the seek bar to MILLIS_PER_SECOND * position / duration, and the seek listener computes progress * duration / MILLIS_PER_SECOND. Both products are done in int before the division. The comment's example (position 30000 of 120000 gives 250) implies a scale of probably 1000, so MILLIS_PER_SECOND * position overflows once position passes roughly 2.1 million ms, about 35 minutes. progress * duration overflows similarly for long durations near the end of the bar. I widen the first operand to long so the whole multiply-then-divide runs in 64 bits, then cast the result back to int. The result always fits, since it is bounded by the scale or by duration. I'm keeping the multiply-before-divide order rather than dividing first, because dividing first would throw away precision. A test should pin down a multi-hour duration: the midpoint should map to half the scale, and that progress should map back to the same position.

For teardown, progressHandler keeps re-posting MSG_PROGRESS, and nothing cancels it, so the handler probably keeps touching views after the activity is gone. In onDestroy I remove pending MSG_PROGRESS messages next to the bus unregistration. A test should check that no MSG_PROGRESS is queued after onDestroy.